When city.db is first copied out of the app's assets and the copy fails, the app kills the whole process. A failure partway through also leaves a truncated database file behind, and it is reused on every later launch. The copy should either complete or leave nothing behind, and failures should surface as a real error.

Right now, when dbFile doesn't exist, the code opens "city.db" from the assets and streams it straight into dbFile in 1 KB chunks. On an IOException it prints the stack trace and calls System.exit(0). That is a bad failure path for two reasons. It exits silently with status 0, and by then a partial dbFile may already exist on disk. Because the guard only checks dbFile.exists(), the next launch skips the copy and opens the truncated file as-is.

I'll write to a sibling file named path + ".tmp" and rename it onto dbFile only after both streams are closed. If renameTo returns false, I treat it as an IOException. In the catch block I delete the temp file and throw a RuntimeException that wraps the cause, so callers or a crash reporter can see it. The streams still aren't closed on the failure path. That probably deserves a try-with-resources later, but deleting the temp file covers the correctness issue. A leftover .tmp from a killed process gets overwritten on the next attempt. A test should simulate a failing asset stream and check two things: dbFile does not exist afterwards, and the exception propagates.